The rankings screen shows the wrong content. Its first tab opens a bare refreshable placeholder instead of the general ranking, and its tag tab opens the topic ranking. When module 118 is enabled, the screen also fetches rankings data rather than the game tags that the tabs are built from. The rankings view should show the general ranking first and a tag-based ranking tab. When the module is on, it should load and save the tags before building the tabs.

Right now the pager adapter in RankingsFragment returns a plain RefreshableFragment for item 0 and TopicRankingFragment for item 2. The delayed setup coroutine checks isModuleEnabled(118). If it is on, it shows the progress indicator and loads with RankingsLoadCallback. If it is off, it calls populateTabs directly. I'll point item 0 at GeneralRankingFragment and item 2 at RankingTagFragment. I'll also make the load use TagsCallback, which now takes a RankingsFragment. That callback stores the "tags" array as the gameTags preference, calls fragment.populateTabs(), and hides the indicator. On error it hides the indicator and still populates the tabs, so a failed request still leaves the screen with tabs. For this to compile, TagsCallback has to be internal, and populateTabs, requestJob and binding have to be reachable from it.

RefreshCallback and RankingDbLoader now take GeneralRankingFragment. Its launchDataJob actually calls load() now instead of only constructing the loader. There is also a new TagsCallback under app.ui.callbacks with a different signature. I probably need to check that the import here resolves to the rankings one and not that one. A test should pin down three things: the fragment type for each tab id, that the tags response is saved before the tabs are built, and that the tabs are still built after an error.